Submitting a batch of transfer handling bills fails or behaves inconsistently when one bill's payee bank has no city or country set. The rest of the batch should still go through, and bills whose bank carries a city should still get their receiving province filled from it.

On submit, a bill's receiving province is derived from its payee bank. For bill a, whose bd_bebank has a country and a bd_admindivision city named "SZ", the test already checks that recprovince becomes "SZ" after load, even though "y" was supplied. The second bill in the test, b, has no payeebank at all, so it never reaches the path that reads the bank's city. A bank record that exists but has no city or country is probably the real-world case that breaks: the lookup likely dereferences the city without a null check.

I will make the derivation tolerate a payee bank with no city or country, probably by skipping the fill, rather than rejecting the bill. That keeps submit successful for the mixed batch. For the test, I give b a bare bd_bebank named "B2" and keep asserting that op("submit", ..., a, b) succeeds and that a still gets "SZ". It is still worth checking whether b's province stays untouched.